Visibility calls in the restore-click handler for the match screen, and in the related click listeners, pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means hidden, shown or invisible. The handlers should say directly what state each view ends up in. Behaviour must stay exactly the same: which views are shown or hidden, and the deck-symbol alpha handling.

In MatchFieldRestoreClick the click hides fakeCentralFrame and both dice images (diceRollImage1, diceRollImage2) by passing 8, and shows leftOptionsFrame and rightOptionsFrame by passing 0. The comment above those calls already describes this in words, so the numbers add nothing except a chance to misread them. The cause is just bare literals where the Android framework provides named constants: 8 is View.GONE, 0 is View.VISIBLE, and 4 is View.INVISIBLE in the help listeners. I swap each literal for its constant. View is already in scope because the class implements View.OnClickListener, so I probably need no new import. I don't introduce local helpers or wrappers. The framework names are what any Android reader expects, and a helper would hide the single call that matters.

This only changes readability. The compiled values are identical, so no view changes state. The alpha check on deckSymbolPlayer1, which dims to 0.4 only when alpha is above 0, stays as it is. The same substitution belongs in the sibling handlers: CentralFrameResetClick, the solo reset and hide listeners, and the help-box listeners. That keeps usage consistent across them. The other files still need a look for any leftover literals. No new test is really needed. A quick check that each view's visibility after the click matches what it was before would confirm nothing changed.